The toString of WeltenorVirAccountBatchQueryResponse prints the password field in plain text. That exposes it wherever the response object ends up in logs or debug output. The password value should be hidden in that output, while it should still show whether a password is set at all.

Right now toString builds the string by hand, field by field, and puts password between quotes like every other string field. An unset field prints as null only because concatenating a null reference gives the text null. So a real password lands verbatim in any log line that prints this response. I want to keep the field in the output so readers can see whether it was populated. I'll print a fixed mask of asterisks when it is non-null and keep the existing null rendering when it is null. Dropping the field entirely would lose that signal. A fixed-length mask also avoids leaking the length.

The null branch still sits inside the quote characters, so an unset password prints as password='null', the same as before. The Javadoc above toString describes the output format by hand, so it needs a note that the password is masked. Other response classes probably print passwords the same way and need a look. A test should check that a set password appears only as the asterisks, never as the raw value, and that a null password still prints as null.